The driver app keeps its controls, beans and adapters in shared catch-all packages, and bundles its own pull-to-refresh widgets. The code is being reorganised by feature, with the refresh widgets moved into a separate library. The ongoing task list screen must keep compiling and working after the move.

OngoingTaskListActivity imports OngoingTaskControl from the old datacenter.conctrol package. It takes YnLoadDataListener and YnRefreshLinearLayout from the in-app util.refreshview package. Those types are moving. OngoingTaskControl joins the arrangement feature's api package, next to ArrangementControl. The refresh classes now come from com.calterel.refresh. So the old imports will no longer resolve. The fix is to point the imports at the new locations. No aliases or wrapper classes stay behind in the old packages, so each screen depends on the real home of each type. The activity's behaviour should not change.

Other screens in this same reorganisation also move NetListener into tools.net. This file keeps NetListener, InsuranceConfig and MyBidListBean on their datacenter paths. I still need to check that those classes exist there, or whether they moved too. A clean build of the whole module is the real test. After that, a quick check that the list still refreshes and loads more items will show the library widgets behave the same.